Each of the user-centre screen tests (change password, find password, edit phone number, personal details and probably others) carries its own private helper for typing into an EditText, and sometimes another for reading a TextView's text. The helpers are identical apart from the activity type in their signature, so the same two lines are copied from test class to test class. I would like these tests to share one common way of entering text into a field and reading it back, so new screen tests stop copying it. The tests must keep checking exactly the same behaviour.

Today ChangePwdActivityTest has a private static type(ChangePwdActivity, int, String) that casts activity.findViewById(id) to EditText and calls setText. FindPwdActivityTest and EditTelActivityTest each hold a copy typed to their own activity class. PersonalMessageActivityTest has an Activity-typed type plus a text helper that casts to TextView and returns getText().toString(). The bodies are the same every time. Only the parameter type differs, and that difference buys nothing because findViewById is available on any Activity.

I'll put one shared helper in a TestScreens class in the Comm test package, next to the activity test packages. It gets fill(Activity, int, String) for typing and text(Activity, int) for reading back. Each test imports them statically. That keeps the call sites looking almost as they do now, with fill in place of type. I could have moved these into a common base test class, but these tests already extend nothing and use RobolectricTestRunner with their own launch() methods. Static helpers fit that better than inheritance. A base class would also tie unrelated screens together. I'm renaming to fill so the shared helper reads as a test utility and cannot be confused with a leftover local type.

Once the local helpers are gone, the android.widget.EditText import in ChangePwdActivityTest and FindPwdActivityTest is unused and should be dropped. EditTelActivityTest still casts to EditText directly when it asserts that edtTel is cleared after the "该手机号已注册，请登录" toast, so its EditText import probably has to stay. PersonalMessageActivityTest loses EditText, TextView and Dialog imports and gains static imports for both text and fill. Its launch() already calls text(activity, R.id.tel) inside StandIn.await, and that call now resolves to the shared version. Any other test in the tree with the same private helper should get the same treatment; that still needs a look across the remaining test classes.

One edge case is that setText on an EditText fires its TextWatchers. Some screens may depend on that, for example a phone-number field enabling a button. The shared fill must therefore still go through setText, not anything that bypasses listeners. Otherwise the validation flows behave differently. Casting to EditText in the helper also keeps the failure the same as before when a test passes an id that is not an EditText.

No new tests are needed. The existing ones are the check. changePasswordThenLoginWithTheNewOne and the validation-path test in ChangePwdActivityTest should pass unchanged. The same goes for the toast sequences ("请输入密码！", "密码不正确，请重试！", "密码长度在6位到20位之间！", "请确认密码！", "两次密码不一致！") and the final assertNull on the next started activity. The same holds for the find-password, edit-phone and personal-details suites. If any assertion shifts, the shared helper is not equivalent to the old local ones.